The map configuration does not tell the map whether to offer its layer switcher or which network layer it can show over the base map. So these options cannot be turned on or off per deployment. The map screen needs both settings from its configuration.

MapConfiguration reads its sections from the JSON object: live map, mobility map and reachability, each as a nullable section. It also has a private flag helper that reads a key as a boolean and gives false when the key is missing. Nothing in it covers the layer switcher or a network layer, so the map cannot learn from configuration whether to offer either. I add a Boolean for the switcher, read through flag("materialSwitcherEnabled"), so a missing key means disabled. I also add the network layer as a raw nullable JsonObject, read with getAsJsonObject. A typed section class like the others is an option, but it isn't needed yet.

Edge cases: a missing key must give false and null, not an exception. A networkLayer that is present but not an object would probably throw on the cast, which needs a look. The map code that uses these values still has to be wired up. Tests should pin the default false and null, a true flag, and an object being passed through.